The conversation input's extension panel has no voice-call entry point. Private chats only offer image and location, and discussion groups only add a notice option. Users want to start a voice call from a private chat and a voice meeting from a discussion group, without leaving the conversation.

In RongContext, the extend-provider setup builds one list for PRIVATE conversations with mImageInputProvider and mLocationInputProvider. It builds a second list for DISCUSSION with those two plus a NoticeInputProvider created with sContext. Each list is put into mExtendProvider by conversation type, so the panel a user sees depends entirely on which list is registered for that type. To add voice entry points, I append a new provider to each list. SwVoiceInputProvider goes into the private list for one-to-one calls, and SwVoiceMeetingInputProvider goes into the discussion list for multi-party meetings. Both are constructed with sContext, matching how NoticeInputProvider is created.

I am not sharing one instance across both lists, because the call and meeting flows probably differ. The new provider classes and whatever call screens they launch have to exist elsewhere. The panel order follows list order, so the voice items appear last. A test should check that PRIVATE and DISCUSSION each expose the expected providers in that order.